The generated-style view binding classes carry dead code. In mapViews they cast slots such as the app bar into local variables that are never used. In the constructor they copy the root view into a throwaway local before tagging it. These leave unused imports and comments that misdescribe what happens. The cleanup should leave behavior exactly as it is and make the classes easier to read.

In TrackerBinding, mapViews creates a six-element array and fills it through ViewDataBinding.mapBindings. It then casts bindings[1] to AppBarLayout into a local that nothing reads, and returns the array. Apart from the type check, the only job of the cast is to give the AppBarLayout import a reason to exist. The constructor likewise assigns root to decorView purely to call setTag(R.id.dataBinding, this). I'll drop the unused local and tag root directly, which also removes the AppBarLayout import. The static block's comment claims slot 1 is "only read in mapViews". Once the cast is gone that is false, so it should say the slot is mapped but unused.

I am keeping the sViewsWithIds entry for app_bar_layout and the array length of 6. Removing slot 1 would shift indices that the constructor and probably the base class rely on, and mapBindings still needs the slot. The checked cast did have a side effect: it would throw if the view weren't an AppBarLayout. Nothing depends on that, so losing it is acceptable.

The same pattern appears in GraphBinding, SettingsBinding and AboutUsBinding, and their imports and comments need the same treatment. A smoke test should inflate each layout, confirm the root is tagged with the binding, and check that hasPendingBindings is true before executeBindings runs.